The social meta tag filter (Open Graph and X) has fallen out of step with the code around it. The link accessor, the query helper, the image content-type constants and the duplicate-text extractor it uses have all been reworked. Its predicates also read ambiguously: the "missing" keys are gated on a check that sounds like "has the platform". The filter should build against the current collaborators with each key's meaning kept and readable. Duplicate detection should only count pages that actually carry an Open Graph or X tag, so pages without social tags don't skew the duplicate tabs.

Right now `applyKeyFilters` builds a `RecordQuery` from `link.getMetaProperties()` and routes each link into the Open Graph and X keys. It asks the query `hasPlatform`, `hasFlaggedPlatform`, `hasMetaTag` and `getMetaValue`. `hasNoSocialCard` and `hasMismatchedUrl` use the same vocabulary. The duplicate processors are created with a `SocialMetaTagExtractor`, and the allowed image MIME list draws on `ImageType`. The surrounding code has moved on. Links expose `getSocialMetaTags()`, and the extractor that de-duplicates tag content case-insensitively is `UniqueLinkTextExtractor`, which now reads `getSocialMetaTags()` too. Its `isValid` calls `filter.accepts(link) && filter.hasSocialTags(link)`, so this class has to offer `hasSocialTags` or that extractor won't compile.

The query predicates are the part I have to be most careful with. `ogMissingKey` and `xMissingKey` currently fire on `hasPlatform(...)`, which reads backwards for a "missing" key. The counterpart I'm moving to is `noneOnNetwork`, which states the intent directly. Likewise, "flagged platform" becomes `allTypesHaveContent`, "has meta tag" becomes `hasContentFor`, and the og:url lookup becomes `findResolvedUrl`. I'm mapping each call to the predicate with the same truth value, not reinterpreting the logic. Before I settle each one I still need to check in `RecordQuery` that the polarity really lines up. An inverted mapping would silently swap a whole tab's contents. The incomplete keys depend on this too: "not missing and not every type has content" only means "incomplete" if both halves keep their current sense. `hasOtherTypeMatch`, `hasFlaggedMatch`, `hasUnlinkedMatch` and `hasDynamicMatch` keep their names.

For `hasSocialTags` I considered putting the emptiness check inside the extractor. The filter already owns the idea of which pages are in scope for social analysis, and the extractor already holds a reference to it. So I'm making it a package-visible `final boolean` method on the filter that returns whether `getSocialMetaTags()` is non-empty. It gets a short doc comment saying only such pages reach the key filters and duplicate processors. It can't be private, because the extractor lives in another class in the package.

Edge cases: a page with an empty social tag list fails `hasSocialTags`, so the duplicate writers skip it. Whether the key filters skip it as well depends on how callers gate `applyKeyFilters`, and I still need to check that. `hasMismatchedUrl` must still return false when there is no canonical, via `orElse(false)`. It must also return false when the query finds no og:url, because `isPresent()` short-circuits. The url now comes from `findResolvedUrl`, which probably yields a resolved form. That could change which pages compare equal to the canonical where og:url was relative, and I'd like a test on that. The image type list swaps `ImageType` for `ContentType2` for JPEG, PNG and WEBP. It keeps the literal `image/jpg` and `image/pjpeg` aliases.

Other places have to follow, and they are already shifting alongside this: the extractor's `isValid` and content source, and the other call sites that pick up renamed store and config accessors. I'll look for any remaining callers of the removed `RecordQuery` methods and of `SocialMetaTagExtractor` so nothing still references the old names.

Tests should pin down each key's membership for a small set of pages. One has no Open Graph tags, so it should land in the missing key and not the incomplete key. One has partial Open Graph tags, which should be incomplete. One has twitter:card but no X content. One has an og:url that differs from the canonical, and one has a relative og:url against the same canonical. Another test should check that the duplicate writers reject a page with no social tags and accept one with tags. A last check should confirm that the allowed image types still contain the three standard MIME types plus both aliases.